The adhan service and its neighbouring notification, scheduling and timing classes are hard to read. Types that are already imported get spelled out with full package names. Long casts wrap arithmetic that is already done in long. Some values are computed and never used: a stored preference is read and discarded, and a local copy of the current prayer index sits unused. The adhan code builds a reciter-code array only to wrap it in a list. Please tidy this so the code is shorter and easier to review, with no change at all to notifications, sound choice, alarms or prayer times.

Right now AdhanService mixes two styles. Some places use short names like Intent, PendingIntent, NotificationManager, ArrayList and Locale, while others write android.app.Notification.Builder, android.content.Intent, android.content.SharedPreferences, android.os.Bundle, java.util.List, java.util.Arrays and java.util.Random in full. It even calls com.caldarel.azkar2.Noti.build as if Noti lived in another package. Intent is plainly imported already, since "Intent open=new Intent(c,MainActivity.class)" compiles. For Notification, List, Arrays, Random, SharedPreferences and Bundle I still need to look at the import block and add whatever is missing. Noti and Settings are used by simple name in the same package elsewhere, so their prefixes can just go.

Nothing is actually broken, but the noise hides the logic that matters. The Fajr filtering is the clearest case. KJD is declared as a String array and then only passed to Arrays.asList as kjdList. I'll fold the literal straight into kjdList and keep every code in the same order. Since KJD is a local, the compiler will tell me if anything later in the method still uses it. fajrList, long6, short6 and locals keep their exact contents; only the type spelling changes.

There are two dead values. In playAudio, "final int idx=curIdx" is never used, because the custom-file choice reads curIdx directly, as the comment says. In the Sal status code, the bare p.getLong("salatAt", 0) throws its result away and has no side effect, so it can go. If some lambda in playAudio did capture idx, the build would fail, so the compiler checks that for me.

The casts in Calc, SalQ and Sched take some care, because a wrong cast removal can bring in int overflow. Math.round on a double already returns long, so the (long) in Calc does nothing. In SalQ and Sched the operands are probably int fields such as salatMin, akPostMin, akMornMin and akEveMin, multiplied by 60000L. Java widens the int to long before multiplying, so the product is long either way and cannot overflow where the old code would not. This only holds while the literal keeps its L suffix, and I'll leave it in place. Other spots in Sal and Noti, such as the AudioAttributes builder, Intent and Noti.col's Settings call, get the same short-name treatment and probably need AudioAttributes imported in Sal.

I'm deliberately not going further. I won't turn the asList lists into static constants or merge the duplicated PendingIntent blocks, because each of those changes structure, and this pass should be purely cosmetic. The android.content.Context parameter in Noti.build and col keeps its long form here too, to keep the change small.

Behaviour should be identical, so the useful tests pin down what a careless cleanup could break. I want the Fajr replacement to still send a non-local, non-accepted "ia:" sound to "mulla", and "ia:" codes that are in kjdList but not fajrList (012 and 024, for example) to still be rejected for Fajr. The random salat pick must never repeat the stored lastSalat. Scheduling offsets need to stay correct for large minute values, where the long arithmetic matters, and Calc's rounding has to keep giving, for 12.5 hours with offset 2, 10:30 UTC.